When a thread waiting for a free pooled connection is interrupted, it only logs a warning and then keeps going as if a slot were available. That can push the pool past its limit. An interrupted wait should fail the same way an interrupted lock attempt does. The usage and elapsed-time statistics updated on release can also be corrupted by concurrent updates during the rolling-period swap, and they need to stay consistent.

Today getConnection takes mLocker with tryLock. If tryLock fails it throws NosqlCacheException 2002. Then, while the pool is over its limit, the thread waits on mMaxConnectionOver.await(). If that await is interrupted, the catch logs a warning and swallows the exception. The thread then carries on without a real signal and may hand out a connection beyond the limit. Rethrowing the InterruptedException makes an interrupted await take the same path as an interrupted tryLock, which the existing comment says ends up as error 2002. I still need to confirm that the outer catch maps it that way and that the lock is released on that path. I keep the log line and update the comment.

On release, increaseTotalUsageCount and addTotalElaspedTime currently run without mLocker. The comment I'm adding notes that these counters are swapped at the rolling period under mLocker, so I wrap both updates in lock/unlock with a finally. Tests should check two things: that interrupting a waiter raises 2002 and doesn't over-allocate, and that the counters stay exact when releases run concurrently with a period swap.